The new home screen's toolbar has no menu, so users cannot reach the home layout settings from it. The layout options exist, but nothing on the new home screen opens them. Add a toolbar action on the new home screen that opens the layout settings. Users should be able to change how the home room list is arranged without leaving the page.

At present, NewHomeDetailFragment adds the HomeRoomListFragment to its container, makes the avatar open settings through the navigator, and collects the view model state to show the user's matrix item. The toolbar never gets a menu, so it offers no route to the layout options, and that is the only gap. I want to inflate a dedicated menu resource, menu_new_home, onto views.toolbar and give it a menu item click listener. When the item id is menu_home_layout_settings, the listener shows a HomeLayoutSettingBottomDialogFragment on childFragmentManager and returns true. Any other id returns false so the default handling still runs. Both the menu XML and the bottom dialog fragment are in other files that I still need to write or check. This fragment also needs new imports for R and for the dialog.

I chose the toolbar directly over an activity-level options menu because the fragment already owns this toolbar and sets up the avatar the same way. A test should tap the menu item on the new home screen and check that the layout-settings dialog appears. It should also check that the existing avatar click still opens settings.